ColorPickerPreference exposes its API under single-letter names: a field `e` for whether the alpha slider shows, and methods `e(int)`, `a(int)`, and `g()`. Callers in the dock, search bar, wallpaper and drawer settings are hard to read, and `e` as both field and method is confusing. Give these members descriptive names and keep behaviour unchanged.

Today the class has a boolean `e` that feeds `dialog.alphaSliderVisible` in showDialog. It has a method `e(int)` that stores the value, persists it and calls notifyChanged. `a(int)` just forwards to onColorChanged, and `g()` just calls showDialog. The field and the setter share the name `e`, which is legal Java but hard to read at call sites like `pref.e = true; pref.e(color);`. I'll rename them to alphaSliderEnabled, setColor, onColorSelected and openDialog, which say what each one does. The field `f` has a comment but stays as it is for now, to keep the change narrow.

This is a pure rename, so every caller has to move with it. DockBgSettingActivity and SearchStyleActivity use the field, the setter and g(). WallpaperClickListener2 uses the field and the setter. DrawerPreferenceChangeListener uses the setter, and ColorPickerDialogFragment2 calls a(i). I'll search the whole project for any remaining uses, including reflection or other dialog fragments, before finishing. No test needs new behaviour. A compile plus a check that opening each picker still shows or hides the alpha slider as before is enough.